The genre verdict for titles with no US rating in KidsRatings is written inline. It can drift from the child-friendly check used elsewhere. Unrated titles should be judged by that same shared check, so every part of the app agrees on what passes for kids.

Today allowsUnrated lowercases the title's genres and passes it only when at least one is in KIDS_GENRES and none is in MATURE_GENRES. That means ["Animation", "Horror"] is blocked, ["Family"] passes, and a title with no genres is blocked. This is a second copy of a rule that ChildFriendlyCheck already owns, so the two can drift apart. I'll make allowsUnrated delegate to ChildFriendlyCheck.isChildFriendly, passing a fresh ChildFriendlyCheck and the meta. The calling form is unusual, but it is the shape the shared check exposes, and keeping the signature and internal visibility leaves callers untouched.

I still need to confirm that ChildFriendlyCheck keeps the old edge cases: matching that ignores case, a mature genre overriding a kids genre, and null or empty genres being blocked. Tests on allowsUnrated should pin those three examples. KIDS_GENRES and MATURE_GENRES may become unused here and need a look.